The sticker screen no longer compiles against the rest of the app. It still imports the favourites helper from the old `db` package and builds its log tag from `MainActivity`. Its ad and image-loading code uses short, unclear class names instead of the real Facebook Audience Network and Glide types. Saving also has a bug. If a plain file already sits where the app's folder on external storage should be, the screen treats the folder as present and the save fails. The screen should build, load ads and stickers, and save or share reliably.

Right now `StickerListActivity` pulls `FavoriteDbHelper` from `alletro.IslamicNewYearGreetings.db` and derives `TAG` from `MainActivity`. The helper now lives under `alletro.IslamicNewYearGreetings.database`. `FouriteActivity` and the new tests already import it from there. The entry activity I want the tag tied to is `StartActivity`. Both references need to follow the project's current layout, or this file is the one that breaks the build.

The ad and image code is harder to read. The fields are typed `g`, `j` and `s`. The listeners implement `l` and `r`, and callbacks take `a_2` and `c`. The sticker preview is loaded through `e_2.b(...)` with a `com.a.a.d.b.b_2.SOURCE` constant. It is unclear what these names refer to, and they don't match the SDK types the rest of the code expects; the test already imports `com.facebook.ads.AdView`. I'll type the fields as `AdView`, `InterstitialAd` and `NativeBannerAd`. The listeners will implement `InterstitialAdListener` and `NativeAdListener`, with callbacks taking `Ad` and `AdError`. Other replacements: `AdChoicesView` for the ad-choices widget, `AdSize` for the banner size, and `setAdListener` and `registerViewForInteraction` where the single-letter setters were. I'll also rename the error callback to `onError` so the interface contract is explicit.

For the preview, `Glide.with(context).load(str).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(openImage)` expresses the same chain in readable form. I'm keeping the SOURCE disk strategy so stickers are still cached from the asset source. I'm deliberately not rewriting the ad flow itself: load order, the interstitial showing itself once loaded, and the native banner's null check all stay. Some calls still use short names, such as `interstitialAd.a()`, `b()`, `nativeBannerAd.i()`, `u()`, `adView.a()`, `AdSize.c` and `cVar.b()`. Whether those line up with the SDK version on the classpath still needs a look when it compiles. I'll fix whatever the compiler flags rather than guess now.

The real behavioural fix is in the save/share path. The code builds a `File` for the app-named folder on external storage and proceeds if `file.exists() || file.mkdirs()`. `exists()` is true for a regular file too. So when something has left a plain file with that name, we skip `mkdirs()`, then try to write `.share.png` or a timestamped image inside a non-directory, and the save fails. Checking `isDirectory()` instead means a plain file falls through to `mkdirs()`. That returns false because the path is taken, so we never attempt the write. The common cases are unchanged: an existing folder is reused and a missing one is created.

Beyond this file, other classes probably still reference the old package or `MainActivity`. They need updating alongside this file, along with the Glide and Audience Network dependencies in the build. I'm not touching layout IDs or the favourite logic here.

For tests, Robolectric should start the activity with storage permissions granted. It should check that the grid holds the four eid stickers with `///android_asset/stickers/eidmubarak/01.png` first, that the bottom panel starts `GONE`, and that tapping an item opens it. For saving, the key case puts a regular file at the app folder path before saving. The test should then pin down how the screen responds, and check that a normal save lands a timestamped image in a real directory. The favourites round trip through `FouriteActivity` should show the icon returning to `ic_favorites` after removal and resume.